The part interface our purchase screens implement is being reworded so its methods say what each part does on screen: show that verification is under way, enable or disable itself from the outcome, report the product id it shows, report whether it is in use, and react to a cancelled purchase. The story details activity still calls the old method names. It needs to follow the new interface while keeping its purchase, verification and cancel handling exactly as it behaves now.

StoryRunningDetailsActivity loops over `purchaseItems` in three places. The purchase-update receiver calls `onPurchaseUpdated` on each item whose `getSku()` equals the intent's sku, and a null sku matches nothing. The verification receiver calls `onVerificationResult(status)` on matching items, where a null sku matches every item, and ORs `isActive()` into `finished` before reading the error code. The `RESULT_CANCELED` branch in the activity-result handler calls `onPurchaseCanceled` on items matching `pendingSku` and ORs `isActive()` into `cancelCallbacks`. The StateCallback interface now has `showVerifying`, `setEnabled(boolean)`, `getStatusText`, `getStatus` and `onPurchaseCancelled` in place of the old methods. The javadoc on `getStatusText` still calls it the product id, so comparing the sku against it keeps the same matching.

I map each call one to one and leave the loops, the null-sku rules and their comments alone, because the point is that nothing changes in behaviour. One thing to watch is that `getStatus` returns a boxed `Boolean`. The `|=` unboxes it, so an implementation that returns null would throw where the old primitive `isActive()` could not. I want to check the implementers for that. Every class that implements StateCallback probably needs the same renaming, and that still needs a look. A test should cover a null sku in both receivers (no item notified in one, all items in the other), matching by product id, `finished` being set when any matching item is in use, and the cancel path reaching only the pending sku's items.